The FilesCameraSmsTest setup sometimes fails at startup with a NullPointerException. It happens while getting the emulator's Display for the current MIDlet, because the launcher's context isn't ready right after the emulator starts. The tests should wait briefly for it instead of failing intermittently.

In connect(), after SmsService.install() and Emulator.start(), the code calls Display.getDisplay on MIDletBridge.getCurrentMIDlet() exactly once, and only if UMidlet.display is still null. The device comes up before the launcher's MIDlet context is available. If the call runs in that gap, something inside it throws a NullPointerException and the whole test class errors out. It is a timing race, so it shows up only sometimes.

I'll turn the single attempt into a loop that runs while UMidlet.display is null. It catches only NullPointerException and sleeps 100 ms between tries. Once the counter reaches 100, it rethrows the last exception, so a real failure still surfaces after roughly ten seconds instead of hanging forever. Catching only that one exception type keeps other errors visible at once. If display is already set, the loop body never runs, so that behaviour is unchanged. Emulator.connect() still follows as before. A test should check that setup succeeds repeatedly from a cold start.